In the signature list, a width typed into the selected signature's "Width when placed" field is supposed to be saved when the user leaves the field. Today it is not saved reliably when focus moves away. The edit should be kept when the field loses focus, and gaining focus should not trigger a save.

FocusCommit's invoke is the field's focus-change callback, and it never reads the focus state it is given. It only asks whether its own focused holder is TRUE. If so, it resets the holder to FALSE and calls SignatureUiKt.commitIfChanged. Nothing in invoke ever sets focused to TRUE, so whether a commit happens depends on something else having set it. Every callback, gain or loss, is handled as if it were a loss. Probably the holder is still FALSE when the real loss arrives, so the typed width is dropped.

My fix is to cast the argument to zi4.State and read its isFocused. I commit only when focused was TRUE and the new state is not focused. Then I always store isFocused into focused. A gain now just marks the field as focused, and the next loss commits. Repeated losses do not commit twice, because focused is already FALSE after the first one.

For the test, I add a job to SignJobsTest. It adds a signature "Jane" and opens the Signatures window on it. Start's steps give no focus, so the test calls focus(true) on the field's zi4.Element modifier elements directly. It then types 200 and calls zi4.MANAGER.clearFocus(true), then settles. It asserts that the first signature's defaultWidth is 200.0.